When the system recreates the main screen while the audio tab is showing, its pages should come back intact, including the "每日正念冥想" content and their tags. At the moment this case is untested and may well be broken. A user returning to the app after recreation should see the same audio content.

The audio test opens the audio tab, checks the track list's two titles, "窗外小雨" and "雷雨夜", and stops. It never checks what happens when the activity is recreated. After recreation the view pager's fragments are restored by the fragment manager rather than built fresh. Any page that depends on tag data handed over at creation time, instead of data kept in its arguments, probably comes back empty. I still need to confirm how the audio tab builds its pages, and I will fix the page setup in that code instead of re-fetching everything on resume.

The test should call app.recreate(), let the looper go idle, and then assert that the "每日正念冥想" text is found under R.id.vp_content. That means importing assertNotNull. Looking it up under the pager, not the whole window, pins down that the restored page content is shown, not just some other view. Sibling tests are gaining failure and teardown cases at the same time. ClipTest's closeApp now skips teardown when the activity is already destroyed. I should check that this test's teardown also copes with a recreated activity.